The gift box needs a row for each reward it lists, and nothing in this composable file draws one today. Each row should show the reward image, where the reward came from (its source name, or the challenge title if there is none), the reward title, and a short status line. That line gives the use-until date for ordinary rewards, the additional title for certificates, and for drawn rewards either "waiting for the draw" or "not won". Tapping a row should open its menu for that reward and position. Without this, the gift-box screen has nothing to draw its rewards with.

The file already holds the reward preview composable, but nothing yet renders a single gift-box entry. The screen needs a row it can repeat over a list of ChallengeRewardsData. Each row has to tell its caller which reward and which position was tapped, so the menu can act on it. I'll take a callback of SimpleClickAction, the reward and an index, and fire MENU from the card's onClick, so the caller doesn't need to build its own lambda per item.

For the layout I'll follow the styling the file's other Compose pieces already use: an OutlinedCard with a white container and a pale_grey border, and a Row holding a 64dp cropped GlideImage next to a weighted Column of text. The image prefers REWARD_IMG_URL when it is non-null and non-empty, and otherwise falls back to REWARD_IMGPATH_MAIN, both run through WalkOnNet.fileUrl. The source line uses REWARD_SOURCE_NAME, falls back to CHALLENGE_TITLE, and is left out when both are empty, so there is no blank gap. The title is capped at two lines with an ellipsis.

The status line is the part with branching, and the order matters. The certificate check comes first and uses ADDITIONAL_TITLE, or empty if it is null. Next come drawn rewards: isDrawPicked together with isDrawWaiting shows the waiting string in clear_blue, and isDrawPicked on its own shows not-won in warm_grey. Only after those does a positive REWARD_USE_ETIME turn into a use-until date. I multiply the value by 1000, assuming it is stored in seconds, and format it as yyyy.MM.dd in the Korean locale. Anything else gives an empty string, and then the Text is not emitted at all. isDrawWaiting defaults to false, so callers without draw data can leave it out. I keep the two flags separate instead of one enum, because the caller probably derives them from different fields. That is worth checking where the row is used.

The three string resources this needs (reward_draw_waiting, reward_draw_not_won, reward_use_until with a date argument) have to exist. The gift-box list still has to call the row with the right flags. Tests should pin down the branch priority: a certificate that is also a picked draw shows ADDITIONAL_TITLE, and a waiting draw uses the blue color. They should also cover that a zero REWARD_USE_ETIME hides the line, that an empty image URL falls back to the main path, and that a click reports MENU with the given index.